CardPosition's equality and toString rely on static helpers called on Compose's IntOffset, and those calls probably do not resolve the way they are written. The card position value type must build again while still comparing and printing its start location and target offset correctly.

Right now CardPosition imports androidx.compose.ui.unit.IntOffset. In equals it checks the index and then calls IntOffset.b on startLocation and on targetOffset. In toString it calls IntOffset.e on both values to build "CardPosition(index=..., startLocation=..., targetOffset=...". The names b and e are unclear, but from how they are used they are an equality check and a string form for the packed offset values. Compose's IntOffset probably does not expose these as static methods with those names, so I am moving both uses to the helper class t3.IntOffsets, which holds them.

I could instead wrap each field in an IntOffset object and call its own equals and toString. That would box the values and might change the printed format, so I would rather keep the same static, value-based calls and only change the class they come from. The hashCode body around the middle of the file still needs a look in case it uses IntOffset as well. One sibling file is getting the reverse treatment, with real library names replacing unclear ones. A test should check three things: two positions with the same index and offsets are equal, a change to either offset makes them unequal, and toString keeps its exact text.